BaseAdapter's createViewBinding declares its parent as nullable. The adapter always has a real RecyclerView parent, so every subclass has to handle a null that never happens. The contract should say the parent is always present, and every adapter in the app should match it.

Right now the abstract createViewBinding in BaseAdapter takes parent as ViewGroup?. This file's anonymous adapter, FirmwareManagementListActivity's firmwareListContentAdapter, and the adapters in other files all override it with that nullable type. All but the fast-fill dialog and device-filter popup adapters then pass the parent straight to the generated binding's inflate. The parent is probably always the RecyclerView handed to onCreateViewHolder, which is non-null, so the nullable type only hides that fact. I'm making it a non-null ViewGroup in the base signature.

Kotlin overrides must match the parameter type exactly. So every subclass, named or anonymous, has to change in the same step, including the ones that pass false or ignore the parent entirely. This override body stays as it is. Some subclasses ignore the parent or attachToRoot, and that behaviour is not touched here. I'll leave those as they are. The check is mostly that everything compiles.